Double exposure items do not share the common base type that the other art pack items use, and they keep their own copy of the original-image path. Code that handles art items in general therefore cannot treat them the same way. They should behave like every other art item.

Right now DoubleExposureInfo extends ExpandData directly and declares its own iconPath, previewPath and originalPath. I want it to extend BaseArtInfo like the other art infos. BaseArtInfo probably already carries originalPath. If so, keeping the local field would shadow it, and code working through the base type would read a different, empty field. So I drop the local originalPath and keep iconPath and previewPath, which are specific to this type. I could copy the path between the two fields instead, but that only keeps two sources of truth alive.

ArtPanelView casts adapter items to ExpandData and checks for DoubleExposureDivider. That only keeps working if BaseArtInfo is itself an ExpandData, which I still need to confirm. The same goes for getItemType and TYPE_CONTENT, which stay as they are. Any code that sets or reads originalPath on this class needs a look so it uses the inherited field. A test should check three things: a DoubleExposureInfo is an instance of BaseArtInfo, originalPath set through the base type reads back the same value, and content and divider rows still report distinct item types.